Importing a migration zip that contains directory entries, or files nested in subfolders, fails partway through. Worse, the import still looks successful to the caller, because read and extract errors are only logged. Nested archives should extract correctly, and real I/O failures should reach the caller.

The extraction loop takes each zip entry, resolves it to zipEntryFile and calls createNewFile on it, deleting and recreating the file afterwards if it already exists. A directory entry gets treated as a plain file. A file under a folder that hasn't been created yet makes createNewFile throw an IOException, since its parent doesn't exist. The catch block then only logs at SEVERE and swallows the exception. The transaction completes and the caller never learns the import was incomplete. freeResources still deletes the zip afterwards.

My plan has three parts. For a directory entry, I call mkdirs and continue. For a file entry, I mkdirs the parent before createNewFile, so the archive doesn't have to list directories before their contents. In the catch block, I keep the logging and rethrow as WebCenterRemoteException with GeneralErrorTags.UNKNOWNIOEXCEPTION_TAG. The cleanup in freeResources probably isn't affected by this, but it needs a check. The enclosing method's signature probably already permits that exception; that also needs a check. Tests should cover three cases: a zip with nested files and no directory entries, a zip with explicit directory entries, and a failing stream that must surface as an exception instead of a silent success.